The runnable computer class still imports several context types it does not appear to use: RuleMatchContextTimerWin, RuleContextDimension and RuleContextTimerWin. It should depend only on the types it actually references. That reduces noise and keeps it from breaking if those types are reworked or dropped.

Right now this class imports RuleMatchContextTimerWin from the common datatype package, and RuleContextDimension and RuleContextTimerWin from core. It also imports RuleMatchContextDimension, TimerWin, Win2MatchData, RuleContext, RuleMatchContext and Util. As far as I can tell, the three timer-window and dimension context types are leftovers that the body no longer references, though I still need to search the file to confirm it. Another class that imports from core has the same kind of leftover: it drops RuleContextTimerWin but keeps RuleContextDimension. So this looks like a cleanup of stale references to the timer-window context, probably ahead of or alongside other work on those types.

I'll remove the specific imports instead of switching to wildcards, because wildcards would hide exactly this kind of drift. The edge case is a remaining use of one of these types, such as a cast, a generic parameter or a javadoc link. A remaining use means compile errors or broken doc links, so I'll search for each name first. Nothing in behaviour should change. The check that matters is that the module still compiles cleanly and the existing tests pass unchanged.